The feedback bottom sheet no longer fits the feedback contract and view model it drives. The intents it sends, the collectors it builds and the way it starts collection do not match what the shared code now offers, so the sheet breaks. Feedback is also sent with no sign of the user's connection, so slow-network complaints cannot be told apart from real app problems. The sheet should work again, send each submission with the download speed at the moment the user taps submit, and keep logging page views and dismissals as it does now.

Today the sheet sends FeedbackIntent.Shown from onStart, Submit with no data when btnSubmit is clicked, TextChanged with the trimmed text (spaces and the zero-width non-joiner stripped) from afterTextChanged, and Dismissed from onSheetDismissed. It imports FeedbackTouchListener from feedbackui. It builds FeedbackUiStateCollector and FeedbackSideEffectCollector with the fragment plus a second null argument and passes them to launchFlowOnResume as the collector. The contract has moved on: page views and dismissals are now separate logging intents (LogPageView, LogClick), the description update is UpdateDescription, Submit takes a value, and the collectors take only the fragment.

The new need is the download speed. The view model should not hold a Context to measure it, so I read it in the fragment at the moment of the tap with requireContext().currentDownloadSpeed() and pass it into Submit. That keeps the reading as fresh as the click. Keeping it out of onStart also avoids a stale value if the sheet sits open for a while. requireContext() is fine inside the click listener because the view only exists while the fragment is attached. The debounced listener still guards against double submits.

For the touch listener, the class now lives in getfeedback as ScrollTouchListener. I import it under the old name FeedbackTouchListener so the scrolling setup in onViewCreated keeps compiling without touching each use. For collection, launchFlowOnResume now takes a trailing lambda. I build each collector with the fragment alone and invoke it on each value. Both collectors stay tied to the resumed state, as the comment says. Building a collector on every emission is cheap, but I should check that the collectors keep no state between calls. If they do, I should hold one instance instead. The onStart comment changes to talk about the page view. It still runs on every start, so a page view is logged again when the sheet returns to the foreground, as before.

A test should check that a submit tap sends Submit carrying the speed read at that moment. It should check that typing text with surrounding spaces or zero-width non-joiners sends UpdateDescription with the trimmed text. It should check that each onStart sends LogPageView and that dismissing sends LogClick. Finally, it should check that state and side effects are only handled while the sheet is resumed.